On the star class landing page, buying a course fails silently when the network request fails, the server returns a non-success HTTP status, or the response body is empty. The loading dialog just closes with no feedback. Users should see a "request failed" message in each of these cases so they know the purchase did not go through.

The purchase call in StarClassLandingPageViewModel posts "dismiss" to dialogState in both onFailure and onResponse. Only one path tells the user anything: a successful HTTP response whose body reports !isSuccessful, where resp.msg is shown. If onFailure fires, if response.isSuccessful is false, or if body() is null (the current `?: return`), the dialog disappears and nothing else happens. The buy looks like it did nothing.

I'll call showMessage with the existing R.string.net_request_failed string in those three places. For the null body I need to swap the elvis return for an explicit null check, so I can show the message before returning. I'll add an else branch for the non-successful HTTP status. The business-level failure still shows the server's msg, and the success path still posts to buyState and sends StarClassHolder over EventBus, unchanged. A test should force each failure path and check that the message appears, and that buyState is not posted in any of them.